The `addOnTabSelectedListener` helper on `TabLayout` never reaches the callbacks passed to it. When a tab is selected, unselected or reselected, the listener calls itself again and again instead of running the caller's lambda, which probably ends in a stack overflow. Each event should call the matching lambda exactly once.

Inside the anonymous `TabLayout.OnTabSelectedListener` object, each override is a one-line body such as `onTabSelected(tab)`. The lambda parameters of the enclosing extension function have exactly the same names as the overridden methods. Inside the object body, the object's own members are in a closer scope than the outer function's parameters, so the bare call most likely resolves to the override itself. The result is unbounded recursion instead of a call to the lambda. The same holds for all three callbacks.

The smallest fix is to call `.invoke(tab)` on the parameter. A member function has no `invoke`, so the call can only mean the function-typed parameter. I could rename the parameters instead, but that would break callers who pass them by name, such as `onTabSelected = { ... }`. The default empty lambdas and the returned listener stay as they are. A test should attach the listener, select a tab, reselect it, then switch away. It should assert that each lambda runs once and receives the right tab, and that no stack overflow occurs.